The vector import settings each mark themselves as vector through a different base-class setter. Some of these have opaque names, like the `super.a(a.a)` call in the FileGDB vector setting. I want one clearly named way of declaring an import setting's kind, so every subclass reads the same and is easy to follow.

Both the default constructor and the copy constructor of ImportSettingFileGDBVector tag the setting as vector with `super.a(a.a)`. The method name and the constant are both unclear. The other vector settings do the same job through a spread of differently named setters: setSourceFormat, setImportType, setTargetDataType, setDataType and setFormatType, each with its own VECTOR constant. That spread is the real problem. Nobody can tell at a glance that these calls mean the same thing.

So I am moving every subclass onto a single `setKind(ImportKind.VECTOR)`, and this file is one of many I have to touch. The call keeps its position in both constructors: after the handle is set, and before the spatial index is reset or copied. The comment in the copy constructor relies on that order. Whatever the old setters stored natively, setKind probably has to record the same value, and I still need to check that. A test should confirm that fresh and copied FileGDB settings both report the vector kind and keep their spatial index.